The clips calendar dialog drives the calendar view by hand through internal fields and classes with unclear names. It sets start month, end month and first day of week one by one, swaps decorations and the layout manager, and builds an adapter itself. This breaks whenever the calendar library changes. The dialog also lacks pieces its collaborators need. The month scroll listener must update the header arrows and title, and the day binder must be able to clear the selection or close the dialog after a pick. I want the dialog on the library's public API, with that selection behaviour working.

Today `onCreateView` computes `endMonth`, `currentMonth` and `firstDayOfWeek` and checks that the start is not after the end. It then writes them straight into `calendarView.e1`, `f1` and `g1`. It removes and re-adds the item decoration `c1` and installs an internal `MonthCalendarLayoutManager`. It builds an adapter through `to.b_2(...)` and scrolls with `x0`. What these members mean is unclear from their names, and nothing about them is a stable contract. The day binder and scroll listener go in through setter methods. `calendarState` is typed as an unclear `qo.b_2`. The day binder implements an equally unclear `so.e_2` with methods `b` and `c`, and it refreshes cells through a static `CalendarView.w0`.

The calendar library already offers all of this in public form. `setup(start, end, firstDayOfWeek)` builds the layout manager and adapter. `scrollToMonth` positions the view, and `dayBinder` and `monthScrollListener` are plain properties. I'll replace the manual sequence with those two calls and assign the binder and listener as properties. `calendarState` becomes a `CalendarMonth?`, the public month type. The day binder moves to `MonthDayBinder` with `create` and `bind` and uses `notifyDateChanged`. I could keep poking internal fields and just rename them, but that keeps the dialog tied to internals that can change again. Using `setup` also keeps the decoration and layout-manager wiring inside the library.

Two collaborators need things from the fragment. The month scroll listener has to reach the previous arrow, next arrow and month title. Rather than hand it the whole generated binding, I'll expose a small read-only `mBinding` that wraps those three views in a `HeaderViews` holder. The day binder needs a way to finish a selection, so I'll add `updateSelection(clearSelection, isFromResetBtn)`. When asked to clear, it nulls `selectedDate` and redraws the old day if there was one. It then dismisses the dialog only when the call is not from the reset button and a date is still selected. A reset therefore never closes the dialog, and a clear never closes it either, because `selectedDate` is already null by then. The binder assigns `selectedDate` before calling this, as its own comment notes, so a real pick sees the new date and dismisses.

`onDateSelected` becomes `((LocalDate?) -> Unit)?`. Probably a reset reports `null` to the caller, so every caller that assigns this callback needs a look to make sure it handles a null date.

Some things outside these methods still need to change or be checked. The binding field switches from `clipsCalendarView` to `calendarView`, so the id in `fragment_clips_calendar_view_dialog` must match. The inflated binding is typed `BaseCalendarBinding`, which is worth confirming against that layout. The scroll listener has to read `mBinding` and `calendarState`, and the reset button handler, wherever it lives, should call `updateSelection` with `isFromResetBtn` true. The edge cases are a clear when nothing is selected, which must neither notify nor dismiss, and the existing start-after-end check, which still throws before `setup` runs. The legend labelling is unchanged and still assumes at most seven children.

A test should pin down that after `onCreateView` the view shows `currentMonth` within the range from `endMonth` to `currentMonth`. It should check that picking a day dismisses the dialog and that a reset clears the selection and redraws the previous date without dismissing. It should also check that clearing with no selection is a no-op.